The refresh handler, on message 200, looks up the list for the current search type by field names that no longer match the PanelManager panel. The panel now keeps btypeList, atypeList, userList and batchList. Company, account, login-user, batch-number and produce-time searches need to read these fields so those searches can show their results again.

When the handler gets message 200, it switches on panel.searchType and picks which of the panel's lists to show. For SEARCH_COMPANY it reads panel.companyList, for SEARCH_ACCOUNT panel.accountList, for SEARCH_LOGINUSER panel.loginUserList, and for both SEARCH_GOODS_BATCHNUM and SEARCH_GOODS_PRODUCETIME panel.batchNumList. PanelManager declares its lists as btypeList, atypeList, userList and batchList, so those references no longer resolve. I point each case at the matching field. The employee, department, stock, stock-transfer and goods cases already use names PanelManager declares, so I leave them alone.

A compatibility alias on PanelManager would be the wrong fix, because the handler is the only mismatched side. The comment above the switch also names batchNumList, so I rename it too. That avoids confusion with the batchNumDao field, which keeps its name. Batch-number and produce-time searches still share one list. Checks should confirm that the file compiles, and that a company or account search refreshes the grid from btypeList or atypeList rather than from an empty or wrong list.